When a building is picked from the search results on the smartphone (in either of the two places where that happens), the detail screen gets every search result id. Ids of buildings from cities other than the one currently loaded are included. Paging through buildings from the detail screen can then land on entries that don't exist in the loaded data, and the starting position counts those entries. The detail screen should only page through the loaded city's results, in the same order, starting on the building that was tapped. The tablet search and both favourites screens need the same behaviour.

Both click paths in the smartphone search activity do the same thing today. They look up the tapped building in getBatiments() by nid. Then they scan getAllBatimentsIdSearch() for that nid to get an index, with no early exit, so the last match wins, and the index stays 0 if there is no match. They pass the whole getAllBatimentsIdSearch() list to setCurrentBatimentsId along with that index. getBatiments() probably only holds the loaded city's buildings, while the search id list spans every city. So the sequence handed to the detail screen holds ids that probably resolve to nothing. The index is also counted against that wider list, not against what the user can actually page through.

I don't want to strip foreign ids inline in each handler. Six call sites across the search and favourites activities need the same filtering, so I'll put one DataManager method in charge of it: getBatimentsIdLoaded. It takes a list of ids and returns only those belonging to the loaded city, in their original order. Each handler builds that list once into a local batimentsId. It runs the position scan over batimentsId and passes the same list to setCurrentBatimentsId. That way the index and the list always refer to the same sequence. Calling the helper once also stops the loop from reaching into DataManager on every iteration. I'll keep the scan semantics as they are: last match wins, default 0.

For the same reason, the tablet search activity's two handlers get the identical treatment. The favourites screens are trickier, because there the tapped position indexes the adapter's list directly. So the filtered favourites have to be computed once and used for the adapter, for the lookup in getBatiments(), and for setCurrentBatimentsId. Otherwise the positions drift apart. The DataManager method itself still needs writing, and whether it should return a fresh list or share one is worth a look.

A few edge cases matter. If the selected nid somehow isn't in the filtered list, the position falls back to 0 and the detail screen opens on the first loaded result, which is no worse than today. An empty filtered list can't arise from a tap on a non-null loaded building, but the helper should handle one anyway. A test should mix results from two cities and tap a loaded-city building. It should then check that the current ids hold only loaded-city ids, in search order, and that the current position points to the tapped building's nid.